The bulk export handler still relies on its own separate helpers for exception text, logging, the current time, connection settings and the campaignResponses table names. Bulk import, update and rejects handling are being moved onto one shared set of driver utilities, and the export path should be moved with them. Otherwise export errors read differently from import and update errors, and the table and column names can drift between the two paths. Export must keep working as it does now: same error messages, the same retry on "500" failures, the same sync timeout, and the same campaignResponses requirements.

Today the export handler builds every "Bulk export failed" message with ExceptionText.getMessage, logs swallowed exceptions with ExceptionLog.log, and reads the clock through TickClock.getInstance().now(). It pulls the stored export token through getProperty(connectionProperties, "ExportToken"). It recognises campaignResponses through EloquaNames.CAMPAIGN_RESPONSES, SERVICE_INSTANCE_ID and EXECUTION_ID. Bulk import, update and rejects handling are being moved to SettingsUtil.describe, DriverLogger.log, DateTimeValue.now().getTicks() and the ServiceTable constants. That leaves export as the only path still using the older set. I want one source for each of these concerns, so the handler should use the same calls as its siblings.

The exception text change is the one I have to watch most closely. The retry loop does not look at a status code. It retries when the attempt count i is above zero and the message text contains "500" anywhere. If SettingsUtil.describe formats an exception differently from ExceptionText.getMessage, for example by dropping the nested cause where the HTTP status shows up, then server errors would quietly stop being retried. Before switching I need to check that describe keeps the underlying message. The "Bulk export failed: {0}" wrappers and their prefixes, such as "Export data failed: " and "Synchronize data failed: ", stay exactly as they are. Only the way the exception itself is rendered changes.

The timeout in the sync wait works in ticks. The limit is t * 60L * 10000000L, and the comment gives 15,000,000,000 for the default 25 minutes. So the new clock source must also count in ticks of that size. If DateTimeValue ticks used a different unit or epoch, the elapsed-time comparison would expire far too early or never. Import already takes its start time from DateTimeValue.now().getTicks() against the same formula, which is reassuring, but I still want to confirm the unit. The start time and the check inside the loop must both read the same source, so I change both together. Mixing the two clocks would give nonsense differences. The check still happens only after a sleep on a pending or active status.

For the export token, connection.getSetting("ExportToken") should return the same value as the old property lookup. I need to check that the key lookup treats case and missing values the same way, because an empty token sends the handler down the path that creates a new definition instead of reusing the stored one. For campaignResponses, ServiceTable.NAME, INSTANCE_ID_COLUMN and EXECUTION_ID have to match the old strings. The error message still names serviceInstanceId, executionId and campaignResponses literally, and the table check uses SettingsUtil.equalsIgnoreCase, so the name's casing is forgiven but its spelling is not. Import already sends INSTANCE_ID_COLUMN as a JSON key, which suggests it is the wire name, but I should confirm it matches what export read before.

The logging swap changes only where swallowed sleep interruptions and retry-wait failures are written. The control flow stays the same: on a retry the loop still continues, and in the sync wait it still keeps polling. Once this is done, ExceptionText, ExceptionLog, TickClock and EloquaNames may have no users left. Their removal and any import cleanup probably belong with the other files.

Tests should pin down four things. A failure whose message contains "500" is still retried while the count allows, and any other failure still ends the export. A sync that stays pending past the timeout raises the timeout error. campaignResponses without either id raises the existing message. A stored ExportToken is picked up and reused.